When submitting store info in loadStoreStatus fails, the user sees nothing and the error is silently swallowed. Failures should be routed to the presenter's usual rxErrorHandler path, so users get feedback and errors show up like everywhere else in the app.

Right now loadStoreStatus subscribes to mModel.submitStoreInfo(body) with an anonymous subscriber. On success it calls mRootView.showEditStatus only when the bean is non-null. Its onError override is empty, and a comment says a failed submit is deliberately not passed to rxErrorHandler. So a network or server failure vanishes with no message and no logging. The subscriber is probably one of the rxErrorHandler-aware base subscribers, and overriding onError without calling super is what cuts that path.

The smallest fix is to call super.onError(t) inside the override. I could delete the override entirely, but keeping it with the super call leaves a clear place to add view-specific handling later. The javadoc and the inline comment need to say the new behaviour, that failures go to rxErrorHandler. The call stays unbound to the lifecycle, and the null-bean check is unchanged. A test should make submitStoreInfo emit an error and check that rxErrorHandler receives it. It should also check that showEditStatus is still not called.